When the user leaves the notification center while a delete, mark-as-read, mark-all or list load is still running, the task can finish after the fragment has gone. It then tries to update the list, the action mode and the progress indicator on a fragment that is no longer attached, which can crash or leave a stale progress dialog. Leaving the screen mid-operation should be harmless.

Today the background tasks in this fragment do their follow-up UI work when they finish, with no check on whether the fragment is still attached. The delete task calls setActionMode(ACTION_MODE_NORMAL) after removing rows and sending the count event. onMarkFinished and onMarkAllFinished call hideProgress, setActionMode and reload. updateAdapter builds a new NotificationListAdapter from messageCenterActivity and listView. If the user navigates away first, all of that runs against a detached fragment and a view that may already be destroyed. Meanwhile onDestroyView only calls super, so a progress indicator shown by a running task is never dismissed.

My plan is to close the progress in onDestroyView. Then, in each completion callback, I return early when isAdded() is false. In the delete path the guard goes after the row removal and the count event, so the data work and the event still happen and only the drawing is skipped. I prefer this over cancelling the tasks on destroy because the data change should still complete. hideProgress probably has to cope with being called twice, or with no dialog shown, so it still needs a look. A test should finish each task after the view is destroyed and check that nothing crashes, no progress remains, and the delete still sends its count event.